The iine (like) count label gets its unliked text colour from the getter getMangaText_03(). It should use the shared MangaText_03 colour value, so that it follows the same colour convention as the rest of the ui_core compose components.

Right now IineCount passes LMText a colour of Color(0xFFF15454) when liked. When not liked it passes getMangaText_03(), which it imports from the ui_core colours package. The colours package now has a MangaText_03 value, so this call site should reference that name directly. I'm switching both the import and the colour expression. The liked branch, the click handling and the font size lookup through dimensionResource stay as they are.

Before relying on this, I still need to check a few things. MangaText_03 has to resolve to a Color. It also needs to be readable from this composable, whether it is a top-level val or a @Composable getter property. Then I'll search for other callers of getMangaText_03 so the old name isn't left dangling. A screenshot or UI test should confirm that the unliked count renders in the same colour as before, and that the liked state still shows the red value.